The image CDN setup in ImageCdn.init still calls ViewUtils.getAppPageItemsData and AppConfiguration.getSetting. The shared utility API has been renamed, so these calls no longer line up with it. Bring init onto the current API so the project builds again and CDN path resolution keeps working as before.

Today init loads the CDN container from static content through ViewUtils.getAppPageItemsData. It then picks the CDN path in order: the session setting imageCDNUrl first, then the static content value resolved with TemplateUtils.resolveAll. If that is empty, it falls back to AppConfiguration.getSetting("imageCDNURL"). Finally, when the path is non-empty, it stores it under "default". The same kind of rename appears elsewhere, where callers now use ViewUtils.parsePageData, TemplateUtils.resolveAll and an execute callback. So I'll switch this file to parsePageData and AppConfiguration.getConfigValue, and keep the lookup order, expressions and keys exactly as they are.

These are name changes only, so I won't restructure anything. One edge case I'll leave alone is the `cdnPath!!`. It still throws if the config lookup returns null, and whether getConfigValue can return null still needs a look. A test should check the three-level precedence and that "default" is set only for a non-empty path.